Several layout and dialog setups across the app use bare numbers such as -1, -2 and 80 for sizes and gravity. Comments explain what each number means. These should read as the named Android constants, so the intent is clear without the comments and stays clear as the code changes.

In EightPeopleView's constructor I set layoutParams to LayoutParams(-1, -2), and a comment says those are MATCH_PARENT width and WRAP_CONTENT height. The same habit shows up elsewhere: the dialog setWidth(-1) and setWidth(-2) calls, BooheeRuler's LayoutParams(-1, -1), and the picker dialogs that set width -1 and gravity 80. Each number needs a comment to be readable. If someone edits the number, the comment can end up wrong.

I'll replace the numbers with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and with Gravity.BOTTOM where 80 appears. I'll drop the comments that only translate the number. Here that means importing android.view.ViewGroup. The values are the same, so behaviour shouldn't change. No test should be needed beyond checking that the view still fills the width and wraps its height.